On the edit-profile screen, a user whose saved profile has no province picks a province, city and district, then picks a different province. The old city and district stay filled in and no longer match the new province. Changing the province should clear both, as it already does for profiles that have a place saved.

In the fragment's profile-loading code, cur_p is probably set only when the profile carries a place. When the profile has none, that branch never runs and cur_p stays empty. The province picker probably decides whether to clear the city and district by comparing the new choice with cur_p. If cur_p is not kept in step with what is on screen, the second province pick is not seen as a change, and the stale city and district survive. I still need to check how the picker updates cur_p. The smallest fix is an else branch on that loading path that sets cur_p from tv_edit_data_3's current text. That way cur_p always starts out matching the displayed province, and I don't have to special-case an empty cur_p inside the picker.

The test needs a user with no place in the profile. I create 13800000008 if it is missing, with only an identity of doctor, and wait for the sex field to load. Then I pick 河北, 保定, 莲池区 and then 山东, and assert that tv_edit_data_city and tv_edit_data_region are both empty.